Tests that open the image upload screen the way LingYaoNetwork does, with a patient, a flow name and a material reply, have to assemble it all by hand. They write the patient id into shared preferences, build the bundle with the right keys, parse the reply into a CaiLiaoBean and launch the activity. Each new upload-screen test repeats this setup, and the copies can drift apart. The wanted outcome is that the shared test base opens the screen for a given patient phone, flow name and materials JSON in a single call.

Today the economics test in the enrolment tests opens ImageUploadActivity in about eight lines. It puts "patientId" into the "share_data" preferences. It builds a Bundle with ACTIVITY_NAME, mImageListPostion set to 0, and a CaiLiaoBean parsed from a full reply that carries msg "成功" and the data. It passes that bundle as "xbase_bundle_data" and calls setup(). I expect more upload-screen tests, so this belongs in AppTestBase next to the other screen openers.

The helper takes a phone, a flow name and only the data part of the material reply. It wraps the data in the envelope with msg "成功" itself, which keeps call sites short and puts the envelope in one place. For the patient id I go through SPUtils.put rather than writing the "share_data" preferences directly, so the test follows the same path the app code probably uses. I still need to check that SPUtils writes to the same preferences file and as an int, so that the screen reads the id back correctly. The position stays fixed at 0, as in the current test. If a later test needs another position, the helper can grow a parameter then. It relies on server.patient(phone) resolving the phone, and a phone the fake server does not know would probably fail there.

The economics test then shrinks to one call with NEW, "入组经济" and the medicine-only data. Its imports of JSON, CaiLiaoBean and the Bundle setup move to the base. The AfterEnrolmentJobsTest also drops those imports in the same tidy-up. The existing test must still pass unchanged: an empty list adapter, and the next button behaving as before.